The auto-read speeds (page-turn interval and scroll speed) that a user picks on the seek bar should come back the next time the auto-reader dialog opens. Today the dialog may show defaults instead. Every preference read and write in the project should go through one shared utility, so a saved value is always found where it is looked up.

In its constructor, AutoReaderDialog reads "PAGE_TURNING" (default 30) and "ROLLING_SCREEN" (default is the pageLimit argument, not the tripled field) through PreferenceUtils. ReadSettingSeekBarListener writes those same keys through PreferencesUtil. The names are nearly identical but the classes differ. They probably do not share a backing store, so the dialog may never see what the listener saved. Other callers also go through PreferenceUtils, such as the bookshelf sort type and the spark article font size. Renaming keys would not help, because the mismatch is in the class, not the key.

I am moving every reader and writer onto SharedPreferencesUtil, not picking one of the two existing classes. That gives one obvious entry point and removes the look-alike names. Keys and defaults stay exactly as they are. I still need to check whether SharedPreferencesUtil reads the file the old classes wrote, or existing users lose their saved settings. A test should save a speed through the listener, build a new dialog, and confirm the same value is read. It should also confirm the defaults of 30 and pageLimit when nothing is stored.